Across the activities, the same shared helpers are called through several inconsistent names. Account state is fetched with getAccountState, preference holders with getInstance, a plain colour resource through getThemeColor, and night mode through applyMode. This makes the code hard to read and to search. The helpers should use one short, consistent naming across the app, and theme handling, status bar colour and account lookups should behave exactly as they do today.

In this activity, the account state is fetched twice through AccountState.provider.getAccountState: once for the background image URL and once for the theme mode. The status bar colour comes from ColorUtils.getThemeColor given R.color.colorPrimaryDark, which is a plain colour resource and not a theme attribute, so the name is misleading. Night mode is set with ThemeManager.applyMode(2) or applyMode(1), depending on whether getThemeMode() is 1. The other activities EpisodeActivity and LoginActivity repeat these same calls. They and CatchUpActivity also use PrefsHolder.getInstance, AccountPrefs.getInstance and ExternalPlayerLauncher.handleNavigation. I want one vocabulary for all of them: get for the provider and the holders, getColor for the colour lookup, setNightMode for the theme switch, handleKey for the key dispatch.

This is a rename only. Arguments, the 1/2 mode values, the darkImage/lightImage preference keys and the control flow all stay the same. Renaming the declarations alone would break every caller, so each call site in every activity has to change together with the helper classes. Those declarations live elsewhere and still need a look. I also need to check for overloads or collisions, for example whether the provider or holder classes already have a different get method. A test should show that each activity still gets the same account state, prefs and status bar colour, and that the night mode chosen for theme mode 1 versus others stays the same.